The expert details screen no longer lines up with the rest of the app. It overrides and calls short, unclear method names (V(), m(), a(), A(), g(), H()) instead of the normal Fragment lifecycle and helper methods. It also calls collection, loader, promise and analytics methods under names that other screens have already moved away from. As a result, its pause handling and argument setup do not hook into the framework the way the sibling detail screens now do. The screen should use the same names as those screens and keep its current behaviour.

The fragment builds its state from a Bundle written by two static factories and read back in initFragment. That Bundle is refreshed when the fragment pauses. Right now the pause hook is a method called V() that calls super.V(). The factories attach the Bundle with txdf.m(b). Strings, resources, the activity and the root view come through a(...), A(), g() and H(). I can't say what these names are meant to be, and PlanDetailsFragment and ExerciseExecutionDetailsFragment are moving to onPause, setArguments, getString, getResources, getActivity, getContext and onDestroyView. So V() should become onPause() and m(b) should become setArguments(b). The same goes for the other accessors: getString, getResources, getActivity and getView.

Calls to project types need the same care. The screen event becomes ScreenEvents.logExpertDetails(), matching logPlanDetail() on the plan screen. ExpertCollection lookup uses indexOfItem. The single-expert path loads through expertLoader.fetchPage(gotoExpertApiId). PlanFilterParams takes setAuthor(expert) and getPage(0). The jdeferred failure hook becomes loader.fail(NetworkStatusHandler.messageHandler) instead of loader.a(MESSAGE_HANDLER). In onPause, the collections' cancelRequests() becomes hasMore(), which is what PlanDetailsFragment calls on its loader in onDestroyView. I still need to check what hasMore() does in those classes. The Javadoc above onPause promises that outstanding requests are cancelled, and if hasMore() only reports paging state, that promise is wrong and needs a proper cancel call instead.

scrollToTop now takes no argument, where it used to receive the expert_details_view. The rest of the project probably offers a no-argument form that works on the fragment's own scroll container. I need to confirm it targets the same view, or the plan list finishing to load could scroll the wrong thing. saveScrollPosition in onPause still receives that view explicitly, and I'm leaving it alone.

I could have added thin private wrappers that keep the short names and forward to the framework methods. That would shrink the edit, but it keeps names that mean nothing to a reader. Worse, V() would never be called by the framework as a lifecycle hook. Renaming to the real overrides is the only way the Bundle actually gets written back on pause. It also keeps the screen consistent with PlanDetailsFragment, whose onPause comment explains that initFragment reads the same keys. Comments here that mention V() should say onPause(), including the KEY_* Javadoc and the note in loadPlans.

Some edge cases. The single-expert factory stores only an API id and no collection, so onPause must keep tolerating a null collection; the null guards stay. planCollection is null until loadPlans runs online, and the guard covers that too. In the offline branch, getView() can be null if this runs before the view is attached. The old H() presumably had the same risk, so behaviour should be unchanged, but I want to check when loadPlans is called. getActivity() inside the description span builder can also be null if the fragment is detached while text is laid out.

A test should pin down several things. Pausing writes position, collection and goal into the arguments, and a recreated fragment restores the same expert from them. The factory resolves the index through indexOfItem and attaches the Bundle via setArguments. The API-id factory path loads an expert with no collection. The plan load attaches the failure handler, hides listProgressBar once it finishes either way, and offline shows the no-internet title text. Whatever hasMore() turns out to do, a test should also confirm that pausing leaves no plan request running.